The exercise day screens (Dia09, Dia11, Dia21, the warm-up screen WaEnt08 and others like them) load each exercise animation through the in-house `imageloader.ImageLoader` helper. We want every screen to use Glide for these images instead, so that all exercise GIFs go through one widely used image library rather than a homegrown one. Nothing visible should change for users. Each of the fifteen GifImageView slots on a screen must still show its own exercise's animation, next to the matching title and seconds text.

Right now, in Dia09's setup code, each of the fifteen GifImageView local variables, gif1 through gif15, is looked up with findViewById on a single line. The same line then calls `ImageLoader.with(this).load(exerciseNNGif).into(gifN)`. The comment above the block says the gifNN view must match exerciseNNGif. That pairing is the one invariant I have to keep. The class imports `imageloader.ImageLoader` for this and nothing else in the part I'm touching.

The need is to move off the in-house loader and onto Glide across all the exercise screens. The sibling activities (WaEnt08, Dia21, Dia11 and more) follow the same pattern, so they all move together. The helper was written with a `with(context).load(x).into(view)` chain, which is the same fluent shape Glide exposes. The smallest faithful change is therefore to swap the class name and the import, and leave each call's arguments alone. I could refactor the fifteen repeated lines into a loop over arrays of ids and gif sources, and the numbered names almost invite it. I won't do it here. Collapsing them would mix a library swap with a structural rewrite and make any pairing mistake harder to spot. Keeping each line intact, with only `ImageLoader` replaced by `Glide`, preserves the one-to-one mapping the comment asks for.

Edge cases are mostly about what `exerciseNNGif` actually holds and how Glide treats it. If these are drawable resource ids or asset paths, Glide's `load` overloads should accept them. I still need to check the field types, because an int resource id and a string path take different overloads. GifImageView is the felipecsl library's view and extends ImageView, so Glide's `into(ImageView)` applies. Whether Glide's animated GIF drawable animates properly inside that view, as opposed to the view's own byte-based GIF playback, needs a look on a device. Lifecycle also changes. `Glide.with(this)` on an AppCompatActivity ties requests to the activity, so loads are cancelled when it is destroyed. That is probably an improvement, though the old helper's behaviour there is unknown to me.

Other things need to change too. The Glide dependency has to be in the module's Gradle file, and it probably wants its annotation processor if a generated API is used. Plain `Glide.with` doesn't need it. Every file still importing `imageloader.ImageLoader` must be converted, or the loader class kept, until nothing references it. After that the `imageloader` package can probably be deleted. I'll search the project for remaining references before removing it. ProGuard/R8 rules for Glide may also be needed for release builds.

For testing, I want an instrumentation or screenshot check on at least one day screen and the warm-up screen. It should confirm that each of gif01 through gif15 ends up with a non-null drawable. It should also confirm that the drawable corresponds to the exercise whose title sits in text01 through text15. A pairing slip would show one exercise's animation under another's title, and that is exactly what the in-code comments warn about. A quick check that the images still animate would also help, since that is the visible behaviour users rely on.

The secs01 and following TextViews, which get exerciseSeconds, and the rest of the screen setup stay as they are. Only the image loading path changes.